Two composables, ChartRangeHeader and ChartMetricTitle, set their recompose scope by assigning to an opaque field, scope.d. ChartMetricTitle also hands it an unclear helper, Cj.b(...). The restart block should be registered through the scope's normal update call, and ChartMetricTitle should restart by calling itself. This makes recomposition behaviour readable and checkable.

Right now, after rememberBooleanPair returns a non-null scope, both functions assign a lambda straight to scope.d. In ChartRangeHeader that value comes from e1_2(state, vm, periodLabel, isLoading, changed, 8). In ChartMetricTitle it comes from Cj.b(modifier, chartMetricTitle, vm, error, restartDismiss, changed, 21). The field name says nothing about its purpose, and the trailing integers are unexplained. Whoever reads this has to trust that each helper really re-invokes the right composable with the right arguments.

I'll route both through scope.updateScope(...). For ChartMetricTitle I'll write the restart lambda inline. It takes the restart composer and an ignored Int, then calls ChartMetricTitle with the same captured parameters and changed or 1, which forces the low bit on. I'm keeping e1_2 for ChartRangeHeader for now because it still needs a look before I inline it the same way. In the same cleanup pass I'll swap TextStyle.d for TextStyle.Default and drop an unused Function0 import. A test should recompose ChartMetricTitle after a state change and check that it re-renders with the same modifier, vm and callbacks.